When a keyframe carries its own interpolator, the int-valued animation in Keyframes applies that easing to the whole animation's fraction and not to the segment between two keyframes. The result is that values jump or ease incorrectly across segments. Per-keyframe easing should shape only the progress within that keyframe's interval, which matches how per-keyframe interpolators are expected to behave.

Right now the int getValue path finds the first keyframe whose fraction exceeds the overall fraction. If that keyframe has an interpolator, it then overwrites the overall fraction with the interpolated value. Only after that does it compute intervalFraction from prevKeyframe and nextKeyframe. The easing curve therefore sees a global fraction, not 0..1 progress within the segment. The interpolated value can then fall outside the segment's bounds, which puts intervalFraction below 0 or above 1 and makes the interpolation between prevValue and nextValue overshoot. The fix is to compute intervalFraction first and then pass that to the interpolator. The float keyframe set has the identical bug and gets the same reordering.

A test should use three or more keyframes with a non-linear interpolator on a middle keyframe. It should check that the value at each segment's start and end equals the keyframe values, and that intermediate values follow the curve applied to local progress. The two-keyframe fast paths that may exist outside this loop still need a look.